The list-footer helper on ViewUtilController is called under several different names across screens. This activity uses getListViewFooter and setListViewFooterState, while other screens use other names for the same job, and one screen calls it through unclear single-letter methods. Anyone reading or changing paging code has to work out whether these are the same operation. I want one consistent, descriptive pair of calls for creating the footer and setting its state, used the same way everywhere. The goal is to make pagination code easier to follow without changing what users see.

In CircleSearchResultActivity, the footer is built with getListViewFooter from the LayoutInflater of ViewFactory.from(this) and added to the list. It starts as NORMAL. loadMore switches it to LOADING before asking CommunityController for the next page, using circleList.size() as the offset. It goes back to NORMAL once pull-to-refresh is enabled after the first result. The load-more event sets it to LOADING or COMPLETE. The same job goes by other names elsewhere: createListFooter or createListFooterView with setListFooterState and initListFooter, and plain a() calls in BatchEditBaseFragment. The logic is the same everywhere, but the naming is split, which makes it hard to tell these are one operation.

I'm settling on createFooterView and updateFooterState and moving every caller to them. I'm not keeping the old names as aliases next to the new ones, because that would leave the confusion in place. Here the change is purely a rename. The inflater source, the addFooterView order, the state values passed, and the empty-string text all stay as they are. The offset logic and the branch conditions in the event handler are untouched. Other screens move as well. In CollectTopicFragment, initListFooter probably amounts to an explicit updateFooterState call with NORMAL and an empty string. That equivalence needs checking against what initListFooter actually did before I drop it. BatchEditBaseFragment gets readable names for its ViewFactory and SkinManager calls too. Any remaining caller of the old names has to be found across the project. The old methods should only go away once that search comes back empty.

Verification is mostly that the code compiles and that no old names are left. A behavioural check should confirm the footer states on this screen are unchanged. That means NORMAL after setup, LOADING when loadMore runs, LOADING after a non-empty page arrives, and COMPLETE after an empty page or a failed event.